The wait-for-renew dialog's click listener still points at the old analytics, bus and device-utility packages, which no longer match where the project keeps them. It should compile against the current locations. Its button should still post event 90 where the rest of the app listens.

Right now WaitForRenewClickListener imports analytics.Analytics, monitor.BusProvider and utils.DeviceUtils. For non-zero modes it posts DialogFragmentButtonClick(90) on BusProvider.bus, the same event DialogCancelListener sends for a cancel. The sibling listeners (TrialExpiredClickListener, TrialLimitationClickListener, DialogCancelListener) and BabyStationFragment are moving to app.dispatch.Analytics, app.util.DeviceUtils and the shared bus held at app.monitor2.Analytics.tracker. This class has to follow, or it won't build. Worse, it could post onto a bus that nobody subscribes to any more.

I'm importing app.dispatch.Analytics under its simple name, so I'll reach the bus through the fully qualified app.monitor2.Analytics.tracker rather than a second clashing import. That matches how the other listeners do it. The event code stays 90, so OK and cancel keep the same handling, and 101 stays unique to the limitation dialog. A test should check that a non-zero mode posts DialogFragmentButtonClick(90) on that tracker and that a subscriber registered there receives it.